In OutsideTouchListener, the action rewrite compares and sets actions using raw numbers (1, 4, 0) and checks the API level against a bare 28. Readers have to decode these, and the comment has to spell them out. The values should read as the named framework constants, with behaviour unchanged.

Right now onTouch copies the incoming event with MotionEvent.obtain. If the original action equals 1, it sets the copy's action to 4. Then, when Build.VERSION.SDK_INT is below 28, it sets the copy's action to 0 and moves it to (-(touchSlop + 1), -(touchSlop + 1)). These literals are ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and API level P. The only place that says so is a comment, and that comment can drift away from the code. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, plus Build.VERSION_CODES.P. These constants compile to the same values, so the conditions, the order of the two rewrites and the location math all stay the same. I'll also drop the numeric hints from the comment.

I'm keeping the comparison on getAction() as it is rather than switching to getActionMasked(). That would change behaviour for pointer-indexed actions, and it's a separate decision. Nothing else needs to change. A test can check that an ACTION_UP copy becomes ACTION_OUTSIDE on API 28 and above. Below 28 it should become ACTION_DOWN at the negative slop offset, and the original event should stay untouched.